Day-offset text comes from two differently named helpers: this page label's formatter and the plain label used by the animated content. The page label and the animated counter should share one day-offset label helper, so the same offset always reads the same way on both.

The page text lambda reads the current number from the LazyStateSupplier. It subtracts that number from this.value, so value 5 with a supplier giving 3 yields 2. It passes the difference to UiUtilsKt.formatDaysLabel, then upper-cases the result with Locale.getDefault(). Elsewhere, AnimatedContentItem formats its target value through UiUtilsKt.label. Two entry points for what is probably the same kind of text can drift apart. I want a single, clearly named day-offset helper in UiUtilsKt, and both call sites should use it.

The subtraction and the default-locale upper-casing stay exactly as they are. Only the formatter call changes. I also add the kotlin.Function import at the top. Many sibling files get the same import alongside other UiUtilsKt renames such as CyclesPager, CyclesPagerHost and getDpValue. Any other callers of the old names still need a look.

A test should pin down the following. Value 5 with a supplier giving 3 formats the label for 2, upper-cased. That output matches what the animated content shows for 2. Zero and negative differences go through the same helper.